In `startImagePicking`, both places that assign the pending upload construct it through the fully qualified `app.action.ImageUploadingInfo`. That is noisy and reads unlike the rest of the code. Both sites should use the plain `ImageUploadingInfo` name so the function reads cleanly, with behaviour unchanged.

Today `startImagePicking` sets `pendingUpload` in two branches. One is the single-permission branch (`1 ->`). The other is inside the `AlertDialog` item callback when `which < permissions.size`. Both build the object as `app.action.ImageUploadingInfo(uploadingUri, outputSize, notifier)`. The package prefix adds nothing. It is a readability wart in the same spirit as the nearby cleanup that renames `r` to `task` and `o` to `arg`. I'll replace both with the plain `ImageUploadingInfo` and keep the same arguments and the same position before picking starts, which the existing comment requires so the callbacks can report to the notifier.

For the short name to resolve, I still need to check the file's package and imports. If the file is not already in `app.action` and doesn't import that class, I add an import, and I make sure no other `ImageUploadingInfo` is in scope. No behaviour changes. A test only needs to confirm that choosing library or camera still leaves `pendingUpload` holding the given uri, output size and notifier.